The file-picker dialog crashes when the GPSMap folder under the app's data path is missing or can't be read. It should open normally and show an empty list, so users without that folder, or with restricted storage, can still use the rest of the app.

Right now put_Data_To_Adapter clears al_names and then loops directly over new File(IxsaVio.pathIxsaVio + "GPSMap").list(). File.list() returns null when the directory doesn't exist, isn't a directory, or can't be read. Iterating over null throws a NullPointerException, so the dialog dies before the adapter gets any data. The existing comment already admits this. The fix is to keep the result of list() in a local array and only loop when it is non-null. That way al_names stays empty, and the code after the loop (the sort and whatever feeds the adapter) runs on an empty list.

I could create the directory on demand or show an error message instead. But this method only fills a list, and a silent empty list matches what the user would see if the folder existed but had no matching files. The suffix filter (.pna, .pnd, .bak, .ban, .kml, .wpt, .gpx) stays as it is. A test should point the path at a missing directory and check that the method returns with al_names empty and no exception. Another case should check that an existing directory still lists only the matching names.